The binding class for the teacher transfer select item does not match what the data-binding base class expects. Its reset-everything method is named `markDirty` rather than the framework's own name, and it cannot answer the generic variable-setting call. The class should fit the standard binding contract like the other generated bindings in the project.

Right now `ItemTeacherTransferSelectBinding` calls `markDirty()` from its constructor after `setRootTag(root)`. That method sets `mDirtyFlags` to 0x40, which sits in both masks, so every text gets set. The behaviour is fine, but the name is not what `ViewDataBinding` calls, so a framework-driven invalidation probably never reaches it. The class also has no `setVariable(int, Object)` override, which the base class requires. The sibling bindings (`AlertDialogInputBinding`, the student-leave bindings) are being moved onto the same standard names.

I'll rename `markDirty` to `invalidateAll` and keep its body as it is: the 0x40 flag, the lock, and the rebind request. I'll update the constructor call to match. I'll also add a `setVariable` that returns false, as `AlertDialogInputBinding` does, since no generic variable ids are routed through it. Any callers of `markDirty` elsewhere still need a look. A test should check that after construction `hasPendingBindings` is true and every text gets bound, and that `setVariable` returns false.